The user details editor in the main window still treats the domain component as an editable field. When the change-detection check compares the record with the form, it includes the domain component. When the form is applied back to a user record, the domain component is copied over as well. That field should no longer be edited or compared from this screen. The goal is for saving and dirty-tracking to cover only the fields the form actually manages. While in this area, a few small leftovers that make the code harder to read should be tidied up.

Right now the method that decides whether the form is unchanged chains a series of AppLogger.equalsText comparisons. One of them checks user.getDomainComponent() against detailsForm.domainComponentText(). applyFormTo likewise calls target.setDomainComponent(detailsForm.domainComponentText()). Both have to go so the domain component stops taking part in comparing and in writing back. If I dropped only the setter, a difference in domain component would still mark the record as modified, but saving would never clear it. The reverse is also possible: the comparison could say "unchanged" while applyFormTo still overwrites the stored value. Removing both keeps the two paths consistent.

Whether detailsForm itself still exposes domainComponentText, and whether UserRecord still needs the property, is something I still need to look at. Any other callers should be checked before I touch those types. The remaining comparisons and setters are left as they are: common name, subject alt name, serial number, dnQualifier.

The state-update method calls menuBar.exportSelectedItem().setEnabled(certSelection) twice in a row, so one call is simply dropped. In the certificate table selection listener, the variable holding the selected rows is called selectedModelRows. I'm renaming it to certRows. The values come straight from getSelectedRows(), so the old name claimed they were model rows when nothing here converts view indices to model indices. Whether getCertificate expects view or model indices deserves a separate look, but the behaviour there stays identical. In the certificate issuer, an unused authorityInformationAccessSequence local is removed as part of the same cleanup.

A test should populate a user and change only the data behind the domain component. It should assert the form still reports unchanged, and that applyFormTo leaves the record's existing domain component intact. The export-selected menu item's enablement should still follow the selection state.